The test helper that relaunches the app as a logged-in user always starts the launcher with a plain main intent. Because of that, a test that needs launch extras, such as a starting tab index, has to copy the whole splash-and-switcher sequence by hand. Tests should be able to relaunch with whatever launch intent they need.

Today `relaunch()` in the food test support builds `SplashNewActivity` with a hard-coded `new Intent(Intent.ACTION_MAIN)`. It waits for the splash to finish, then follows it to the `HomeSwitcherActivity`. `notificationsTabIsTheGroceryListsTab` needs a `tab_index` of 1 on the launch intent, so it repeats those same steps inline. That copy can drift from the helper. I'll have the helper take the intent as a parameter rather than add a second overload or a tab-index argument. A tab-index argument would tie the helper to a single extra, and a second overload would leave two entry points for the same flow.

With the signature changed, every caller has to pass an intent. `FeedbackFragmentTest` passes a plain `ACTION_MAIN`, so its behaviour stays the same. The start-app test collapses to one `relaunch` call with the extra set. Other callers of `relaunch()` probably exist and still need a look. The tests should still show that the feedback screen opens and that the tab index carries through to the grocery tabs.